The code that builds the recent-history result for the list screen holds it in a local named `huntBeanDummy`. That name points to some unrelated "hunt" feature, and "dummy" suggests a placeholder, not the real value sent to subscribers. It misleads anyone reading or maintaining this code. The variable should get a name that matches what it holds: the recent play-history bean. Behaviour must not change.

Inside the Observable's `call`, a `RecentHistoryBean` is created, filled with a `HashMap` of play records when `mPage == 1`, and given the `yMid` of the first record whose `playProgress` exceeds `1000 * 60`, whose `videofrom` is not 3, and for which no `yMid` is set yet. It is then passed to `subscriber.onNext` and the subscriber is completed. The local holding it is called `huntBeanDummy`. That is a leftover, unclear name. It hides the fact that this object is the actual payload, so I want to rename it to `recentHistory`.

The name is local to this anonymous `call` method, so no other file or member depends on it. I only need to update every reference inside the method: the construction, the `getyMid`/`setyMid` check in the record loop, `setHashMap`, and `onNext`. I also need to make sure the new name doesn't shadow or clash with a field or another local in the enclosing scope. This is a pure rename and changes no logic, so no new test is needed. Existing behaviour, such as the `yMid` selection and the size cap at `hashMap.size() > 100`, stays the same.